The meme text tool is hard to read and maintain because its state fields have unclear names. The edit-versus-new mode flag is called `isclick`, the current text size is `mProgres`, and the typed text is `edit`. The soft keyboard call also passes bare numbers with inline comments instead of the framework's named values. Anyone touching overlay editing has to decode these names before changing anything. The code should say what each piece of state means, and behaviour for adding, editing, resizing, recolouring and re-fonting overlays should stay exactly as it is now.

The meme fragment tracks its editing state through three fields. `isclick` is a static boolean that is true while an existing overlay is being edited and false while a new one is being typed. `mProgres` holds the last applied text size. `edit` holds the current contents of the `EditText`. These values drive almost every decision in `onTextChanged`, the colour seekbar listener, the font and size setters, and the image-tap handler. None of the names says what the value means. `isclick` reads like a click event rather than a mode. `mProgres` is misspelled and sounds like seekbar progress, though it is really the text size. `edit` collides in meaning with the `editText` widget and the `editId` index.

I want to rename them to `isEditing`, `mTextSize` and `typedText`. Each name describes the role the field plays in the branches that read it. `isEditing` selects between `editId` and `index - 1`. `mTextSize` is what `setTextSize` receives when new text arrives. `typedText` is what gets pushed into `textview` and `addTextview` slots.

I am sticking to renames rather than restructuring the mode handling into an enum or a selected-overlay reference. The code suggests that direction, because so many methods repeat the same "isEditing ? editId : index - 1" choice. Folding that into one place would change control flow, though, and I want this step to be mechanically safe and easy to review.

The keyboard call in the add-text path currently passes `2` and `1` with comments naming `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. I'll switch those to `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` so the meaning lives in the code rather than in a comment.

The field comment above `isEditing` describes its static, shared-across-instances nature and its reset in `refreshView`. That stays accurate after the rename. The comment above `onTextChanged` names the flag, so it needs updating to the new name. The static modifier and the reset points stay as they are: `refreshView` sets the flag to false, the add-text click sets it to false, and the overlay tap sets it to true.

Every reference has to move together. That includes the null-unsafe `typedText.equals("")` checks in the font setter and the image-tap case, where the field may not yet have been assigned. I am renaming those without altering them, and whether that path needs guarding still deserves a separate look. I also need to search the rest of the project for any reflective or resource-based use of these names, though as private fields they are probably only referenced here.

The tools panel fragment is getting the same kind of cleanup. Its `mView`, `mButton` and `tools` become `view`, `button` and `tool`, so local names stop carrying the member prefix and the loop variable is singular.

A test should pin down that behaviour is unchanged:
- Typing with no overlay selected updates the newest slot with the stored text size.
- Tapping an overlay and typing updates that overlay.
- Clearing the text marks the targeted overlay via the `true` argument to `setView`.
- A size below 20 from `applyFontSize` stores 20 as the current size.
- After `refreshView`, the next edit goes to the new-overlay path.